The consent manager singleton has an unclear name, `ConsentManager2`, that says nothing about its role. Its logging helper, `Log2`, is just as vague. Callers should use a descriptive name for the consent SDK so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

This activity imports `ConsentManager2` only to call `getInstance().addReadyListener(...)`. The listener sets the player source with the ad description attached and then posts `progressRunnable`. If the call throws, the source is built straight from the content URL with the ad attached, so playback and polling still start. The name is opaque, and the same singleton is used across ActivityMain, NoticeViewHolder, DataProcessingDetailFragment and its test. So I am renaming the class itself to `ConsentSdk` instead of wrapping it in an alias, which would leave two names for one thing.

In this file, only the import and the one call site change. The ready-listener body and the try/catch fallback stay as they are. Other places also need updating, which is probably why this is a rename rather than a wrapper. ActivityMain needs its imports and call sites changed, and `Log2` becomes `ConsentLog`. The test class gets renamed, and `initialize2` becomes `initialize`. The test should still check that queued ready listeners run once the SDK starts, and that an invalid key is rejected.